Tests still expect MyApplication.token to be an empty string when nobody is signed in, for example after a failed login or a refused registration. The app now leaves the in-memory token null in that state. The login, registration and person-info tests should check for that, so they keep matching what the app does.

The login tests currently assert that MyApplication.token equals "" after a wrong password, an unregistered number, and an over-long password. All three cases end in the "手机号或密码错误" toast. The unset in-memory token is now treated as null rather than empty, so those equality checks no longer describe the logged-out state. I change each of them to assertNull and import assertNull. The savedToken() check stays as "", because that value comes from persisted storage. Nothing here tells me the persisted default changed as well.

The same shift affects other tests. RegisterActivityTest has matching token assertions that need the same treatment. In PersonInfoActivityTest, the open() helper calls tokenTem.isEmpty(), which would throw on null, so it becomes a null check. I should look through the app code for any remaining isEmpty() or "" comparisons on the token that would break. The tests should pin down that failed attempts leave the token null while the stored token stays empty.